The two submit-purchase request builders still look up the app id through the session's current-session AuthorInfo. Other requests now take the author info from the session's user token, so purchase submissions read from a different place than the rest of the app. They should take the app id from the same source, so every request agrees on which app it speaks for. The rest of each URL should stay as it is.

Right now createSubmitPurchaseRequest and createSubmitPurchaseByProductRequest each build a URL of the form redeem base plus appPath, then "melnevex/", the app id, "submitpurchase" and the vendorCode query. The by-product variant also appends "&productcode=", the product code and the prefix. The app id comes from SessionManager.getInstance().getSession().getCurrentSession().getAuthorInfo(). AuthorizedRequest.refreshAuthore and MelnevexMeRequest are moving to getSession().getUser().getToken(), which hands back the same kind of object (it is assigned to an AuthorInfo field). So these two builders are the odd ones out. I will point both at getUser().getToken().getAppId() rather than adding a helper. The other call sites inline the chain the same way, and a shared accessor would be a wider refactor than this needs.

Nothing else in the URLs changes. The plain builder still uses getRedeemUrl, the by-product one still uses getRedeemDevUrl, and the SubmitPurchaseRequest arguments stay the same. The lookup is still dereferenced without checks, as MelnevexMeRequest's comment says of its own lookup. If there is no user or token this throws, just as a missing current session did before. It probably still needs a look whether getCurrentSession has callers left elsewhere. A test should stub a session whose user token carries a known app id. It should then check that both URLs embed that id in the "melnevex/<appId>/submitpurchase" segment, with the vendorCode and product code query parts unchanged.